The apply-for-worker screen opens in the review-failed state: it shows "sorry, the submitted information failed review, resubmit" even though nothing has been submitted. It should open in the normal default state, so the action button runs the usual submit checks, starting with the user-agreement prompt. Two smaller problems go with it. The camera only opens when camera permission is really granted. A "file type error" no longer leaves the progress dialog stuck on screen.

At the end of setup, the activity calls setStatus(WORKER_STATUS_FAIL), which looks like a leftover used to preview the failure layout. Because of it, every new visit shows the rejection text, and tapping tv_action acts on that state instead of running the normal flow. I'll pass WORKER_STATUS_DEFAULT instead. The real status should probably come from the server response through the view callbacks, but I still need to check that those callbacks call setStatus. The UI test should check that, on a fresh start, tapping tv_action shows "请先勾选用户协议" rather than the failure text.

In the permission result for code 2001, the check ORs CAMERA with WRITE_EXTERNAL_STORAGE. If only storage is granted, camera?.onDlgCameraClick() still runs and the camera launch will probably fail. I'll require CAMERA alone. The toast text still mentions file read/write, and I'm leaving it as it is. In the image-handling catch block, the runOnUiThread path shows "文件类型错误" but never dismisses the progress dialog that was opened earlier. I'll call cancelProgressDialog() there before the toast, so the user isn't left behind a spinner.